The power-of-two sample-size loop that shrinks large pictures before decoding is copied into several places: the JPEG decode in ImageUtils, the browser thumbnail loader and the new attachment image loader. Keep one shared calculation so every decoder scales pictures the same way and a fix only has to be made once.

Today ImageUtils reads the JPEG bounds with inJustDecodeBounds, then doubles a sample while both outWidth and outHeight divided by twice the sample still reach the requested width and height. That loop only runs when width and height are both positive, so a zero or negative request decodes at full size. PhotoDataSource has the same loop without that guard, and the new ImageLoader needs it too. I'm moving the loop into one static helper, BitmapSampler.calculateInSampleSize(options, reqWidth, reqHeight), in the shared imaging package. A static method fits here, since the sample is a pure function of the bounds and the target.

The non-positive guard stays in ImageUtils as a ternary around the call rather than going into the helper. That way PhotoDataSource keeps its exact current behaviour. Without the guard, a zero request would keep the helper doubling until sample * 2 overflows to zero and the division throws an ArithmeticException, so the ternary is required. Tests should cover exact powers of two, the case where only one side is large enough, and the zero-size path that falls back to a sample of 1.